The home view model no longer matches the book repository and base view model it depends on. Several calls use repository method names, parameter names and a callback name that have changed or gone away, and a value on the account object is set the old way. As a result the home screen's member-discount lookup, default preference save and push-setting update no longer build. All three need to work again against the current interfaces, with unchanged behaviour for callers.

Right now HomeViewModel calls repository.getMemberLimitDiscounts, saves preferences with storeId, siteTags, userSite and timezone, and updates push settings with signIn, timelyUnlocking, promotion, exclusiveDiscount and sound. It passes an onFinish callback to launchOnlyResult and calls AccountBean.setUserSite(1). The repository now offers getMemberDiscounts, so I switch to that. saveUserPreference now takes preferenceId, categoryIds, years and state. userSite goes in as preferenceId. The nullable list becomes categoryIds through orEmpty().toMutableList(), since the parameter probably requires a non-null mutable list. years is null, and state is fixed at 1. The comment needs rewriting to match. I need to check that an empty category list means the same thing to the backend as the old null siteTags. The finish hook on launchOnlyResult is now named complete. userSite on AccountBean is set as a property. Through complete, onResult still runs after both success and failure.

For push settings, every flag is still sent as 1, now under signReminder, socialNotification, systemNotification, workUpdateReminder and turnPushNotification. I still need to confirm the old flags map onto these. Elsewhere, HomeActivity now calls saveUserPreference in place of loadSkipData. A test should check that the preference request sends the given preference id with state 1, that it handles a null list, and that onResult fires on both success and error.